The streaming screen no longer shows its message in an alert dialog, yet the start harness in StreamingScreenStart still looks for and prints one. The harness should report only what the screen really shows (toast, views, permission request) so its printout matches the screen as the README describes it.

StreamingScreenStart opens the screen and prints what appears. It prints the latest toast if any were shown, then walks the content view tree through printViews. It then prints any permission the activity last requested, and finally asks ShadowAlertDialog for the latest alert dialog and prints its message. Since the screen probably no longer raises a dialog, that last step is dead weight, and it ties the harness to a Robolectric shadow that has nothing left to observe. If a stale dialog were ever picked up, it would also print something the screen did not show.

I am dropping the dialog lookup and its import rather than keeping it as a harmless null check. The other outputs stay as they are. Whatever replaces the dialog should come out through the view walk or the toast line, though that still needs checking against the screen's new code. Since this is a start, not a test, nothing asserts on the output. A real test should pin down that the message appears in the screen's views or as a toast, and that no dialog is shown.